When a saved style is opened for editing, its detail screen offers no way to delete it, because the overflow button is hidden in edit mode. Also, if the last remaining style is deleted, the styles list still shows the deleted entry after returning to it. Users need to be able to delete a style from its detail screen, and the list must then be accurate, including when it ends up empty.

In StyleDetailActivity, the branch for an existing style hides saveText and also sets moreButton to GONE, the same as the other branch. So the menu holding the delete action never appears when editing. The fix there is to make moreButton VISIBLE in edit mode. In StylesActivity, initData clears the shared styles list and refills it in place, but it calls styleAdapter.notifyDataSetChanged inside the loop. When StyleDao.listStyles returns nothing, the loop never runs, the adapter is never told, and the RecyclerView keeps drawing the old rows. Calling notify once after the loop fixes the empty case and also stops repeated notifications for every row. I keep the in-place refill because the adapter holds a reference to that list.

The test should cover the whole path. It reduces the data to one style that no template uses: it sets style_id to 0 on templates and deletes styles with id > 1, so a template reference cannot block the delete. Then it opens settings and the styles list, taps the row, and checks that moreButton is visible. It picks the delete menu entry, confirms the SweetAlert dialog, and asserts that the detail activity finishes. Finally it pauses and resumes the list controller, which is probably where initData runs again, and asserts the RecyclerView has zero children.